The square feed list adapter is carrying dead code. It includes an unused import of an image-view utility and creates that utility twice on every getView call without using it. Two click handlers open a SharedPreferences editor they never use, and one of them reads a VIP flag it never checks. One listener also names its parameter arg0 while the others use v. This adds per-row allocations, raises unused-variable warnings, and makes the login checks harder to read. Please clean it up without changing any behaviour of the list or its buttons.

Right now getView in SquareContentAdapter constructs an ImageViewUtil at the top of the method. It constructs another one, as a final local, after the camera and photo views are set to GONE. Neither instance is referenced afterwards, and the import exists only to support them. Two onClick handlers each fetch userinfo_sp and call edit() to get a SharedPreferences.Editor, but they only read values from it and never write or commit. The first handler also reads SP_USER_ISVIP into usertype. Its login decision depends only on userphone being non-empty and userstatus being exactly 1, so that read does nothing.

These are all leftovers. None of them affects what the user sees, but they cost a little on every row inflation and on every click. Creating an Editor without committing it has no effect, so dropping the call cannot change any stored preference. I also need to be sure the ImageViewUtil constructor has no side effects I'd lose by not calling it. It is probably a plain helper, but I should look at the class before removing both instantiations. If the constructor registers or caches anything, the cleanup is no longer purely cosmetic.

I could have started using ImageViewUtil for the icon loading, since the adapter already pulls in AsyncImageLoader. That would change behaviour and belongs in a separate task. I'm keeping this change strictly subtractive. The one other edit is renaming arg0 to v in the btn_home_care listener, to match the other listeners. Nothing inside that listener appears to reference arg0, but I'll check the body before I save. The getString and getInt reads for SP_USERPHONE and SP_USERSTATUES stay exactly as they are, and so does the condition that uses them.

No other files need to change. Once it's done, the adapter should compile with no unused-import or unused-local warnings for these symbols. There is no real logic to unit test here. A quick check should confirm three things: the feed still renders its icons, tapping the two login-gated buttons while logged out still shows only the login toast, and nothing in the user-info preferences file changes after those taps.